The view binding class for the two-label row refers to its layout and its two child view IDs by raw integer literals. Those numbers are opaque to readers, break silently if resource IDs are reassigned, and cannot be traced to the layout files. The binding should refer to the layout and views through the app's generated resource class so it stays correct and readable.

TwoLabelRowBinding.inflate currently calls inflater.inflate with the literal 2131559215, and bind looks up labelOne and labelTwo with the literals 2131366235 and 2131366457. Those literals are compiled-in values. Any change to resource numbering would leave the binding pointing at the wrong layout or views without a compile error, and nobody reading the class can tell which layout it expects. The same literals for the two text views probably appear in other binding classes too, so they should resolve to the same named IDs there. I'll import in.dortavik.timelybills.R and use R.layout.two_label_row, R.id.subtitle_2 and R.id.footer_text_5.

The order of lookups stays the same, so labelOne is still the one reported when both are missing. Inflation stays detached, with addView only on attachToParent, and a null parent still throws at addView. Sibling binding classes need the same treatment. A test should pin down three things: inflate yields a root whose children match those IDs, bind succeeds on that root, and bind on a layout missing subtitle_2 reports that ID.